The wire-format profile class is named Profile2, which looks like a leftover second version and says nothing about its role. It is easy to confuse with the domain Profile that ProfileMapper produces. Give it a name that marks it as the JSON transfer object, and update every place that uses it, so the two types are easy to tell apart.

Today ProfileJsonConverter.parseProfile turns the JsonObject into a string and has Gson read it into a private ProfileHolder. The holder keeps a Profile2 under the "Profile" key, and parseProfile returns that object, or null when the key is missing. parseResult is typed ListResult<Profile2> and just throws UnsupportedOperationException. Profile2 is the Gson-annotated class. ProfileMapper.toProfile then turns it into the domain Profile. The "2" suffix is unclear and hides that split, so I'm renaming the class itself to ProfileDto. The repository field is already called profileDtoMapper, and TripDto and LocationDto use the same suffix, so the name fits. A wrapper or alias would only keep both names around.

This is a pure rename. The @SerializedName keys, the null-on-missing behaviour and the throwing parseResult all stay as they are. Every reference has to follow the new name: EventPayloadDto, UserVisit, Trip, TripDto, Comment, ProfileMapper's cast and loop, and the Func1 generics in ProfileRepository. Other importers probably need a look too. The anonymous Func1's call parameter named profile2 can stay for now. A test should parse a sample with and without "Profile" and check that the fields are filled in or that null comes back.